The helper classes that hold a reference to MainActivity read poorly. Their constructors take a one-letter parameter, and their methods copy the field into short local aliases like `s` or `host`. I want them to use the `activity` name directly so they are easier to follow. Behaviour must not change.

In ActivityBackCallback, the constructor takes `a` and stores it in the final field `activity`. onBackInvoked then copies that field into a local `s` and does all its work through it. If `s.webView` is null it calls finish and returns. Otherwise it evaluates "window.MapHost&&MapHost.back()" and passes a BackPressCallback built with `s`. The alias adds nothing, because the field is final and cannot change between reads. So I can drop the local and use `activity` everywhere, and name the constructor parameter `activity` with `this.activity` disambiguating. The null check, the script string and the callback argument stay exactly as they are.

ThemeApplier has the same pattern with `a` and `s`, and WindowInsetsHandler has it with `host`, so I clean them up together. Further helpers should probably get the same look. There is no new behaviour to test. It is enough that the code compiles and that back navigation still finishes the activity when there is no WebView.